The phone verification screen and the forgot-password screen both need a verification code sent to the user's phone. Today they are wired to a presenter named after the forgot-password flow, which is misleading, because the verify-phone screen reuses it. The verification-code presenter should be the one injected into both screens, so the dependency reflects its shared purpose. The injection setup must keep compiling and delivering the presenter correctly.

VerifyPhoneActivity's members injector holds a Provider<ForgetPasswordPresenter> and assigns it to the activity's presenter field in injectPresenter. The same presenter type is injected into ForgetPasswordActivity, so the name ties a general "send a code" step to one screen. Renaming the injected type to VerifyCodePresenter in this injector means changing the import, the provider field, the constructor, the static create factory and injectPresenter. Since injectPresenter writes straight to instance.presenter, VerifyPhoneActivity's own @Inject field has to be declared as VerifyCodePresenter too, or the injector will not compile. That activity probably also has to adopt any renamed view callback. ForgetPasswordActivity is moving from onCodeSent to showVerifyCode, and VerifyPhoneActivity likely needs the same.

I am retyping the existing presenterProvider rather than adding a second provider next to it. Each screen only needs one presenter, and keeping the old type would leave the misleading name in place. The ForgetPasswordActivity injector gets the identical edit. The component's wiring for other activities is also being tidied so that inject methods share consistent names. The component's provision of the new presenter type still needs checking. A test should confirm that building the activity component injects a non-null VerifyCodePresenter into VerifyPhoneActivity. It should also confirm that requesting a code still reaches the activity's code-display callback.